The call screen doesn't show who has a hand up. Raising a hand only flips the local user's own flag, so nobody can see which members are waiting or in what order. There is also no count of how many people are in the call. The screen reader's on/off state is tracked but never keeps the call controls reachable for someone using it. Each tile should mark a raised hand with that member's place in the queue, and the screen should show how many are in the call. The controls should stay shown whenever a screen reader is on.

Today `ElementCallScreen` takes `LocalContext.current` and keeps a handler in a `mutableStateOf`. It then runs a `DisposableEffect` keyed on the context, which invokes `ElementCallScreenLambda13` and casts the result to `DisposableEffectResult`. The handler casts every incoming event straight to `StageChromeEvent.ScreenReaderChanged`, so any other chrome event would throw. The `screenReader` flag it sets isn't what decides whether `CallControlsBar` is visible. That bar is always composed plainly in the column, just above the audio outputs. The snapshot also carries only `isHandRaised` for the local user, so the tiles have nothing to draw a queue from.

The data comes first. The snapshot needs a `raisedHands` list, ordered with the first raised first. In `toggleRaisedHand` the controller should read `call.raisedHands()` once and derive both `isHandRaised` and that list from the same value. Otherwise the two fields could disagree. The list defaults to empty, so existing snapshots and the other constructors keep working.

On the screen, each tile's position is `indexOf(tile.memberId) + 1`. A member who isn't in the list gets zero, and nothing is drawn. The first hand gets 1, which matches "the first raised first". The badge sits at `Alignment.TopEnd` inside the tile's Box, so it doesn't cover the name strip. The same composable, `CallTileKtExternalSyntheticLambda8`, also serves as the participant count under the connection text. I call it with `snapshot.tiles.size` and a different trailing argument, and only when there are tiles, so an empty call shows no "0" badge. I'm not sure what those trailing integer arguments select. I assume one picks the count style and the other the hand style, but I need to confirm that before relying on it.

For the screen reader, I'm replacing the `DisposableEffect` with a plain composable call, `ElementCallScreenLambda14(0, onChromeEvent)`. It isn't clear from its name what that lambda registers. The point is that the handler becomes a remembered function with an `is` check, so unrelated events are ignored instead of crashing. It also no longer needs `LocalContext`, so that import and the effect imports can go. `CallControlsBar` then moves inside a chrome wrapper, `ElementCallScreenLambda22`, anchored to `Alignment.Bottom` and given `screenReader`. That way the same state that used to go nowhere decides whether the controls stay pinned. The comment should say "the controls stay shown" rather than that tiles keep their labels. I pass the controls as a composable lambda and cast it to `ComposableLambda`, which is the type this wrapper probably expects. That cast needs checking at runtime.

Elsewhere, the window file switches from calling `MaximizedCall` and `CallScreenWindow` directly to the matching lambdas. `AnimatedVisibility` gets its content through `ElementCallScreenLambda21`. The minimised bar's text becomes a weighted Box, so the restore button keeps its room. I need to make sure the minimised bar still shows the display name and connection state, because the test asserts on that combined text.

The test should drive a real controller through the window. It should see the "1 in the call" count, press "Raise hand" and wait for a "✋ 1" badge. It should then minimise and check that "Hang up" disappears while the bar still reads "bobwin · Calling bobwin…". Muting from the minimised state should still reach the controller. Finally it should restore back to the full screen. One more case worth covering is a second hand raised later, which should show position 2 on its tile and not reorder the first.